In the resume upload dialog, the helper that reads the picked PDF is named getStringPdf, and its result is stored in strBase64File. It does not produce a string or base64 text. It reads the file's raw bytes and returns a ByteArray. The names mislead anyone who works on the upload path. Rename them so they describe what is really read and sent, with no change in behaviour.

When a PDF is picked with RESULT_OK and a non-null Uri, onActivityResult calls getStringPdf. That function opens an input stream through the content resolver and copies it into a ByteArrayOutputStream in 1024-byte chunks. If an IOException occurs, it returns whatever bytes were read so far. It returns a ByteArray. The caller keeps this in strBase64File and passes it on to NetworkController.updateResumePDF. Nothing in this code makes a string or base64 text, so both names are wrong. I can fix that by renaming them, without adding any encoding step.

I'll call the function readPdfBytes and the local variable pdfBytes, and change the one call into updateResumePDF to match. Reading, chunk size, partial-read handling, progress bar and button disabling all stay the same. getStringPdf is a public fun, so I still need to search the project for other callers before renaming it. I also need to check that updateResumePDF really takes bytes. This is only a rename, so a new test would add little. An existing upload test should still pass, and the app has to compile.